In the center ad popup, the layout params for the ad image and the close button are called `lp1` and `lp2`. Those names say nothing about which view each one places. The close button's params are tied to the image's id and get a size-dependent top margin, so a reader has to trace the numbering back to know which view is which. Similar opaque short names sit in other UI code. I want these locals to say what they hold, with layout and behaviour left exactly as they are, so the popup setup is easier to read and change safely.

The popup builds its content in code. It creates a ConstraintLayout.LayoutParams for the image, sized by `width` and a height that depends on whether `type` is AD_SIZE_1_1. That params object is constrained to the parent's top, start and bottom, and the image is added to `container` with it. A second params object for the close button uses `closeWidth` by `closeHeight`, is centred horizontally, sits below `imageView!!.id`, and has a top margin of 55 dp or 67 dp depending on the ad size. Right now these are `lp1` and `lp2`. Nothing in those names ties them to a view, so it is easy to put a constraint or margin on the wrong one when editing.

I'm renaming them to `imageLp` and `closeLp`. That matches the nearby `closeImage`, `closeWidth` and `closeHeight` and reads directly at each use. I'm not pulling the setup into helper functions or moving it into XML. That would change structure for something that is only a naming problem, and it would put at risk the ordering the comments depend on: the image needs its id before the close button's `topToBottom` refers to it. Every constraint, size, margin and `addView` call stays the same, and so does the click listener that disposes `subscribe`. Both names are local to this method, so no other code depends on them.

The same kind of cleanup is worth doing elsewhere in the same pass. `w` becomes `qrCodeSize` in the share popup's QR code setup, and `b` becomes `bitmap` in the fragment's `resize`. I still need to check each rename for clashes, for example a `bitmap` property in that fragment that the new local would shadow. There is no behaviour to test. A successful build, plus a look at both ad sizes showing the close button in the same place, is enough.